The main screen shows a light default background around and between the menu keys instead of black. The keys also lose space to the default button padding, so two-line labels (a name with a smaller subtitle) look cramped or get cut off. The screen should have a black background and keys whose labels use the full button area.

Right now onCreate builds the root LinearLayout, racine, with vertical orientation and no background, so the window's theme colour shows wherever the buttons don't cover. The buttons made in touche are plain Button instances with the framework's default padding. When a Menus.Bouton has a sousTitre, the text becomes two lines, with the subtitle scaled to 0.6 through RelativeSizeSpan, and the default inset leaves little room for that.

I'll set a black background right where racine is created, not through a theme change, since the whole UI is built in code here. In touche I'll set the padding to zero on every side. The default button background drawable may still keep its own visual inset, but the text area should grow. Color has to be imported in this file, so I need to check that. To test, I'll check on a device that there are no light gaps and that both the label and subtitle show in full on small keys.